Callers across the app attach listeners to ad banners and recycler list items through explicit setListener(...) calls, which reads like Java rather than idiomatic Kotlin. The listener should be exposed as a plain property that is assigned directly, with every existing caller updated to match.

In this activity, each list item built inside an apply block is given the activity as its listener through setListener, and setupAds hands a BannerAdListener to an AdMobSmartBanner the same way before adding the banner as a lifecycle observer and calling loadAd. Other screens follow the same pattern: RatesFragment, NewsReaderActivity, SharesChartActivity, and CryptosFragment's toItems mapping for StockListItem. I'm changing the banner and list-item classes to expose listener as a mutable property. Callers then assign it directly. Keeping a setter function next to the property would leave two spellings for one thing, so every call site switches at once.

Ordering has to stay exactly as it is. The listener is still assigned before loadAd, and the RatesFragment comment explains why: an early load callback must not be missed. The nullable adMobBanner?.listener assignment in NewsReaderActivity still does nothing when the banner is null. Other classes with a setListener method probably need the same treatment, but I still need to check them. A test should confirm that an assigned listener receives onAdLoaded and onAdFailedToLoad.